The screen tests in SyScreensTest leave the SDK controller singleton holding the platform they loaded. A test class that runs afterwards in the same process starts with that stale state instead of loading its own platform. Each test should leave the controller clean, so that test classes do not depend on run order.

Setup in SyScreensTest initialises FWxSDK with the app, builds MainActivity through Robolectric and idles the looper. Nothing resets FxSdkControllerImpl afterwards. The controller is a process-wide singleton, so whatever it stores in its "platform" field during these tests is still there when the next test class runs. That class probably expects to load its own platform and may skip that step or reuse the wrong one if the field is already set.

The smallest fix is an @After method that puts the field back to null with ReflectionHelpers.setField. That works even though there is probably no public reset API. I choose per-test @After over @AfterClass because @Before rebuilds the state for every test, and clearing after each one also keeps the tests in this class apart from each other. It needs the org.junit.After import. I should check that nulling "platform" is enough, or whether the controller keeps other cached state. The real test is that another class run after this one can load its platform.